The printer diagnostic that runs PowerShell through the Windows spooler transport can hang far longer than its configured timeout. When PowerShell stalls, or keeps its output open without exiting, the diagnostic never returns, and whatever is waiting on it freezes too. The timeout should always take effect: a stalled PowerShell should be killed and the diagnostic should return empty output in time.

Right now the method starts PowerShell with stderr merged into stdout. It reads the whole input stream line by line on the calling thread and only then calls proc.waitFor(timeoutSegundos, SECONDS). readLine blocks until the stream closes, so a PowerShell that hangs and never closes its output keeps us in that loop. We never reach waitFor, and the timeout and the destroyForcibly call are dead code in exactly the case they exist for. The fix is to drain the output concurrently. I'll wrap the reading loop in a FutureTask and run it on a named daemon thread, then wait on the process with the timeout from the calling thread. Marking the thread as a daemon means a stuck reader cannot keep the JVM alive. Simply reordering, so waitFor runs first, would bring back the opposite problem: a large output fills the pipe and stalls the process. The same pattern probably belongs in the other places in the project that run processes and read their output, and those are worth checking.

Edge cases. On timeout we destroy the process and return an empty string without touching the reader, so any partial output is dropped, which the callers already tolerate. On normal exit, leitura.get() waits for the reader to finish and surfaces any read failure as an exception, which the existing catch logs and handles. saida is a StringBuilder written by the reader thread. get() gives the happens-before ordering, so reading it after get() is fine. A test should use a command that never exits and check that the call returns "" within about the timeout. It should also check that normal output still comes back joined by newlines and trimmed.